When an SKU effect is applied, the step that downloads the SKU's resources for the fetched product list is built with the wrong function, so the download-and-apply stage in ApplyEffectUtility probably does not behave as intended. The chain should download and then apply the selected SKU correctly.

In this chain, SkuHandler's init single is flat-mapped through SkuProductMappingFunction and collected with toList into products. Then a SingleFlatMap runs a download function over that list, and the result goes to a PartnerSelectFunction. At present the download step is a SkuDownloadFunction built from skuGuid, imageSource, priority, cancelable and mainCb. This is the wrong function for this apply path. The right one is probably DownloadApplyFunction, which takes the same five arguments. Because the arguments match, I can swap the class in one place and keep the SingleFlatMap wiring and the partner selection as they are.

I still need to check that DownloadApplyFunction accepts the list that products emits and returns a Single whose output PartnerSelectFunction can consume. If the types do not match, the raw generics would hide the error until runtime. A test should apply an SKU by guid, both with and without shouldGetSkuByShadeId. It should assert that the download runs with the given priority, that cancelable cancels it, and that mainCb receives the applied result.